The analytics screen mapping no longer resolves correctly for four screens, Stream Details, Update Settings, Rewards Card Library and Change Pin, whose entries share their names with the activity classes they point to. The project should build again, and each of these screens should stay tied to its real activity so analytics keep reporting the right page.

In the screen enum in AnalyticsHelper, each entry carries a tracking key, a display name and the class of the page it stands for. For StreamDetails, UpdateProfile, RewardsCardLibrary and ChangePin, the entry name is the same as the activity's simple name. Inside the enum body, the bare name probably resolves to the enum entry rather than the imported activity, so `StreamDetails::class.java` no longer means the activity. It is probably surfacing now because other files are being reworked alongside, such as the shift to property access and renamed arguments in Settings and CheckoutActivity. Renaming the entries would break every caller and the analytics naming, and an import alias would hide what is going on. Writing out the full package path, com.melnofen.hcb.old.ui.appSectionPages for three of them and com.melnofen.hcb.old.ui.pinManagement for ChangePin, fixes only the class argument.

The tracking keys and display names stay as they are. The old imports of these four classes may now be unused in this file and still need a look. A test should check that each of the four entries returns the matching activity class.